The device properties gathered on Android (the values added with an ANDROID_ prefix) are built as one model type, while the step that merges device details, emulator check and identifier, and the location-notifier contract the connectivity monitor implements, work on a different one. The lists do not fit together. All of it should use one shared property type so the collected list flows through unchanged.

Right now addAndroidProperty normalizes the value with StringUtils.normalize, drops it when hasText fails, and adds an account.DeviceProperty named "ANDROID_" plus the given name. The merge function now takes and returns List<ProviderInfo>, and ConnectivityMonitor's loadProviders hands out that list. A DeviceProperty list simply doesn't match. I could keep DeviceProperty here and convert at the merge, but that means copying every entry for no reason. Switching this helper to app.model.ProviderInfo is cleaner, and the normalizing, filtering and prefixing stay exactly as they are. On the Kotlin side, ConnectivityMonitor can import ProviderInfo under the DeviceProperty alias so its body barely changes.

I'm also renaming toOptional to toSingle. It takes a Maybe and returns a Single<Optional<T>>, so the new name says what comes back. Every caller has to follow the rename; the emulator and identifier sources in ConnectivityMonitor probably use it, but that still needs a look. Tests should pin down three things. A blank value adds nothing. A real value produces a ProviderInfo named with the ANDROID_ prefix, for example ANDROID_ROOTED. An empty Maybe passed through toSingle probably comes back as Optional.empty.